The app component builds its scoped providers with a home-grown double-checked wrapper instead of the scoping helper that Dagger itself ships. That leaves the project keeping its own copy of tricky memoization logic, which is easy to get subtly wrong, sits apart from the rest of the Dagger-based wiring, and has to be maintained separately. Every provider that should compute its value once and then reuse it should rely on Dagger's standard double-check scoping. The set of scoped providers and the way dependencies are wired must not change.

In the component's construction code, every provider that is meant to be scoped goes through DoubleCheckedProviders.wrap. That includes config, executorProvider, clockProvider, storage, dispatcher, backgroundExecutor, every monitor factory result such as eventRecorder, reporter, networkCollector, contextMonitor and rateLimitedMonitor, the trace providers, and networkEngine. Each wrapped provider is supposed to compute its value once and then return that value on every later call. A smaller group, namely scheduler, metricsConfigProvider, randomProvider and stateHolder, uses SingleCheckedProviders.wrap instead. There is also one expression-statement call near the end whose result is discarded.

The problem is that double-checked memoization here is our own code, even though the dependency graph is otherwise Dagger-shaped. I want to call Dagger's DoubleCheck.provider and import it from dagger.internal, so the scoping rule matches the library and no longer depends on a private reimplementation. One alternative is to fix or harden DoubleCheckedProviders in place, but that keeps the duplication. Another is to move everything to single-check, but that weakens the guarantee for providers that must yield exactly one instance across threads, such as the executors and the dispatcher. I will keep the SingleCheckedProviders calls exactly as they are, because swapping those is a separate decision about semantics, not part of this change.

The point that needs care is the type boundary. Every field and argument here is a ValueProvider, and casts like the one on metricsConfigSource show how much the code leans on that type. DoubleCheck.provider expects the provider type Dagger defines and returns that type. I still need to check whether ValueProvider extends or is compatible with it. If it is not, either the field declarations or ValueProvider itself have to change, probably in other files. The build also needs the Dagger runtime on the classpath if it is not there already.

The cycle is the edge case I worry about most. pollingMonitorDelegate depends, through recorderProvider, on dispatchHolder, and dispatchHolder is a DelegatingProvider whose delegate is set to that same provider later on. Dagger's double check probably detects reentrant resolution that produces a second, different instance and fails loudly, where our wrapper may have behaved differently. The delegate is assigned only after construction and used lazily, so a normal get should still resolve without reentry, but I should confirm that. The stateless singletons, TimeSourceFactory.INSTANCE and TimestampSourceFactory.INSTANCE, are wrapped too. That is harmless, since double-check only caches what those factories return.

The discarded wrap call near the end must keep its argument as it is, because building the ThreeDependencyFactory may have side effects the surrounding code relies on. Once no caller is left, DoubleCheckedProviders can probably be deleted, but I need to search the rest of the project for other uses first.

A test should show that each double-checked provider, for example executorProvider, dispatcher and networkEngine, returns the same instance on repeated get calls, including under concurrent calls from several threads. It should also show that the single-checked ones behave as before. It should resolve the polling monitor through dispatchHolder to prove the delegate cycle still resolves without an exception. Finally, it should confirm that each DeferrableExecutor still registers only one lifecycle task, since dispatcherHolder must not build more than once.